Logging calls across the app go through several different entry points: Logger2.log, Logger2.logger, Logger2.shared, an older Logger, and an unclearly named a_2 object. That inconsistency makes log statements hard to read and grep, and it invites mistakes. The goal is for every call site to log through one uniform form, calling Logger2's level methods directly.

In MapClickContext.onFeatureLongPress, three info messages go through Logger2.log.info. They trace the click location, the resolved feature types, and the fall-through to AppendPointContext when no target resolves. Elsewhere the same facade is reached as Logger2.logger, Logger2.shared.log, the plain Logger, or a_2.a. PlannerContextManager even caches Logger2.logger into a local dq in every method. Nothing is broken, but each style is a separate path to the same sink, and keeping a helper object around just to reach the level methods is noise.

I'll call Logger2.info here, keeping the message text unchanged. The other call sites get the same treatment: debug, info, warn and error go straight on Logger2, and the old Logger and a_2 imports are swapped for Logger2. Logger2 probably needs top-level level methods to support this, and those still need a look. Once everything compiles against the direct form, the old accessors could go. A test only needs to pin down that the messages and their levels are emitted as before.